The login SDK's dialogs crash the host app after the system recreates the activity, for example after a configuration change or when a backgrounded process is restored. Each dialog should survive recreation without crashing. A dialog that comes back without its callback should simply close rather than show a half-working UI.

GuestDialog, like the other SDK dialogs, has no no-arg constructor; its only constructor takes a FragmentManager and the DialogInterface callback. When the framework restores fragments, it instantiates them reflectively through a public no-arg constructor. With no such constructor, restoring GuestDialog fails. Even if it were instantiated, onDialogInterface and fragmentManager would be null, because neither is saved in the bundle. A click handler would then probably throw.

I'll add an empty public constructor so restoration works. In onCreate, when onDialogInterface is null, I'll call dismiss(). I'm not trying to rebuild the callback: it's an arbitrary object from the caller and can't be put in arguments, so closing is the honest outcome. The same change goes into every sibling dialog: BingDialog, LoginDialog, LoginWayDialog, the tips dialogs, DeleDialog and AgreementDialog. A test should recreate the activity while GuestDialog is showing and assert that there is no crash and the dialog is gone. It should also check that the normal constructor path still shows the dialog.